The storage-error alert in StorageErrorAlertRunnable is built through an opaque builder class, g.i.b.c.o.b. It writes straight into AlertController.AlertParams fields and calls short unnamed methods like p() and a(). That is hard to read and depends on AppCompat internals. It also imports StickerFiles from a package that no longer holds it. The alert should read plainly, build against the real storage class, and show the same dialog to users.

Right now the runnable picks a message. It uses R.string.sdcard_not_mounted_text when StickerFiles.status equals 4, and R.string.alert_no_storage2 otherwise. If the activity is neither destroyed nor finishing, it creates a g.i.b.c.o.b and reaches into its a_4 AlertParams twice to set mMessage and mTitle from the context. It then calls p() with the OK string and a null listener, then a().show(). The meaning of those methods is unclear at the call site. I'm also relying on p being the positive button and a being create. The sibling feedback listener is moving to MaterialAlertDialogBuilder too, so this one should match.

I'll build a MaterialAlertDialogBuilder from the activity and use setMessage and setTitle with the resource ids. Then I call setPositiveButton with activity.getString(R.string.ok) and no listener, and create().show(). The guard on isDestroyed and isFinishing and the status check stay exactly as they are. The StickerFiles import has to point at app.sticker.storage, and the AlertController import goes away. A test should pin down that status 4 yields the sdcard message, that any other status yields the storage message, and that no dialog is shown for a finishing or destroyed activity.